The L8 component lambdas in com.cyrovio.base.ui.components.l8 implement functions.BinaryLambda and hold callbacks as functions.ActionLambda. Compose and Kotlin callers expect the standard Kotlin function interfaces, so these lambdas need to be usable as ordinary two-argument and no-argument Kotlin functions.

L8LabelLambda implements functions.BinaryLambda and overrides invoke(Object, Object). Its $r8$classId picks the branch, and f$1 is typed Object because it holds a String in one branch and a modifier in the other. The sibling classes have the same shape: L8TextLambda, L8RoadCellLambda, L8ColumnLambda, L8CellLambda, L8RoadListLambda, L8ValueLambda and L8ComposableActionLambda. Their invoke casts the first argument to a Composer and the second to a Number. Nothing in these bodies needs a custom interface. The invoke signature already matches kotlin.jvm.functions.Function2, so I can switch the implemented interface and the @Override comment and leave each body alone.

I considered keeping BinaryLambda and adapting at call sites, but that adds a wrapper per call for no gain. The no-argument callbacks, functions.ActionLambda, move to kotlin.jvm.functions.Function0 in the fields and constructors of L8ValueLambda and L8ComposableActionLambda. Any callers that build these still need a look. A test should check that each branch of L8LabelLambda still runs when it is called through Function2.